Background work in the game data API (fetching config support, reporting total play time, loading related-game recommendations and fetching ad config) still goes through the old TaskScheduler and its Task interface. The rest of the SDK is moving to one shared thread pool with a single named-runnable interface, and TaskScheduler is being retired, so this class is out of step. These network calls should run on the shared pool, each still under its current task name, with no change to what they request or report.

Today each public entry point in GameDataApi wraps its network work in an anonymous TaskScheduler.Task, gives it a name through getTaskName (such as "getConfigSupport", "reportTotalPlayTime", "getGameRecommendRelatedData" or "getGameAdConfigData"), and hands it to TaskScheduler.schedule. MembershipManager and MagicDialogManager$3 used a differently named interface, TaskScheduler.NamedRunnable, so the scheduler has two names for what is probably the same contract. That split, and TaskScheduler going away, is why this class needs to change.

I am moving all five call sites to ThreadPoolManager.schedule with anonymous ThreadPoolManager.NamedRunnable instances, the same pairing MembershipManager and MagicDialogManager$3 now use. The task names and the bodies stay as they are, so the only thing that changes is which scheduler runs the work. A wrapper that adapts the old Task interface onto the new pool would be less code to touch, but it would keep the second interface name alive. BannerHolder shows that not every old TaskScheduler use is a background task: its single-banner post goes to ThreadHub's main handler. None of the GameDataApi calls are like that, because they are all network work that belongs off the caller's thread.

Some other references to TaskScheduler still need a look so that it can be removed cleanly. A test should check that each GameDataApi entry point schedules exactly one task with the expected name on the shared pool. It should also confirm that the early-return paths, the bad configSupportUrl and the non-empty related-games cache, still schedule nothing.